The quote editor's tests miss several paths users can hit. Tapping a filter before any background has loaded, with no network, is never checked. Turning down the share prompt and then answering no to the save question is not checked either, and stickers should still be movable afterwards. A save that cannot write the image is also untested, and the user should get a clear failure message instead of silence or a crash. These paths need tests.

The editor tests cover the happy paths for filters, stickers and saving, but not the failures around them. In the activity, the save code is probably moving to catching IOException in general instead of only FileNotFoundException, so a write failure surfaces as a toast. Network failure handlers are also being made to log String.valueOf of the message, so a null message can no longer break the handler. I want tests that hold these behaviours in place rather than trusting them by reading.

For the filter case I turn wifi off before setup, so no background image arrives. I open the filter panel, wait until the adapter exists and row 1 has a view holder, click that row, and assert that centerImg still has no drawable. Filtering nothing should do nothing and must not throw. For stickers, I add a share tap followed by a NEGATIVE save answer before the existing handle checks. Those checks then show that the sticker is still current and can still be dragged and resized after the prompts are dismissed.

For the failed save, the simplest reliable way to force an I/O error under Robolectric is to put an ordinary file at the path where the app expects its folder. After that, the JPEG can't be written there. I answer POSITIVE and wait for the toast "Quotes Image could not be saved". I also assert that the blocking file is still a plain file, so the save path hasn't quietly deleted or replaced it.